The consent use case that sets a member's consent for an invitation and completes the registration is named ConsentUseCase2, and its input is ConsentInput2. Neither numbered name says what the classes do, so readers have to dig into the code to tell them apart. We want descriptive names for both, used consistently wherever they are referenced.

This file holds RequestErrorHandler, which takes the repository, the tag, the use case and its input, and ConsentFetchCoroutine, the suspend lambda that builds that handler and runs it on the flow's collector. Both are typed against ConsentUseCase2 and ConsentInput2, and the KDoc on ConsentFetchCoroutine names ConsentUseCase2 as well. The use case draws on both the consent API and the registration service, and its input carries consent state, member, organization and invitation. So I am renaming the classes to ConsentRegistrationUseCase and ConsentRegistrationInput. I am not taking a generic name like ConsentUseCase because it would hide the registration half of the job.

This is a pure rename, so behaviour stays the same here. Only the constructor parameter types and the doc text change, and the field names useCase, inputData, apiService and requestParams stay as they are. Other places have to follow: the new class files, the AcceptLegacyInvitationViewModel field and constructor, the DispatchingLambda import and construction site, the RegistrationErrorCollector doc, and the DI imports. A compile of the whole project is the real check. Beyond that, a test should confirm that ConsentRegistrationInput keeps equality and hashCode over all four fields, since the repository is keyed by it.